HomeSectionLambda still carries a full sport-card branch in its invoke default case, although nothing reaches it. No kind that the home screen passes selects it; its only builder is the default case of ScreenActionFunction, which is itself unreachable. This dead code keeps a whole set of casts, a remembered click callback and a sportCard call alive, and makes it look as though the home screen renders sport cards through this class. I want the branch parked with the other pending ones, with logo, favorite channel and channel rows unchanged, and an unexpected kind should fail loudly.

Today, invoke switches on kind. Any value other than the listed cases falls into a default that casts firstValue to fifthValue as a sports List, CardStyle, ItemAnimationState, animation key List and ValueCallback. It computes the changed flags, then animates the item. The key goes through toString, so a null key throws. It tags the item "home-sport-" plus the sport id, remembers a CallbackWithValue built with byte 3, and calls SportCards.sportCard. As far as I can tell, the only way to construct this class for that branch is ScreenActionFunction's default, and no kind gets there. So the whole block is unreachable and just adds weight and misleading intent.

I am not trying to make the branch work. I am moving the sport card into the same waiting state as kinds 1 and 3 in HomeSectionLambdaPending, and updating the kind doc comment to say so, including why it waits. I considered keeping the branch as is, or pointing the default at one of the live branches. Keeping it means maintaining code nobody runs. Redirecting it would quietly render the wrong UI if a stray kind ever showed up. Throwing IllegalStateException in the default makes such a mistake visible at composition time. That fits the existing warning that mismatched constructor calls only fail then.

Some things still need a look. The imports used only by this branch, such as SportItem, SportDefaults, SportCards, TestTags and ItemAnimations, may now be unused. ScreenActionFunction's default builder should probably get the same treatment, or at least be checked. The byte 3 variant of CallbackWithValue may lose its last caller. Any UI test that looks for the "home-sport-" tag would also need a look. Nearby, ComposeContentLambda3 is dropping its SearchBar case 16 and the constructor that fixed it, which is the same kind of cleanup.

Tests should pin down two things. First, kinds 0 and 2 still compose exactly as before, including their remember behaviour. Second, invoking with a kind outside the handled cases now throws IllegalStateException instead of trying the sport-card casts.